If the user leaves the Read screen (for example with Back) while a meter reading is still running, the app should not fail when the result comes in, and the reading should still be saved. Also, when a readout cannot be written to storage, the user should see a save error instead of a data-timeout message.

Right now `onReaderResult` switches on the result code and updates `readFragment` directly, for example `setConnected` for code 5. Once the Read screen's view has been destroyed, those updates have nothing to draw into. The ending codes also never run the normal wrap-up that the Przerwij button triggers. I'll check `readFragment.getView()` first. If it is null, I skip every UI update, and for any code up to 2 I call `onFragmentInteraction("BREAK")` so the reading closes the same way as a manual break. That is simpler than patching each case separately.

The error mapping sends every unlisted code to the default branch, so -5 shows `errDataTimeout`. I'll map -5 to `R.string.errSave`, since the service probably reports a failed write with that code.

Tests should cover two cases. First, a readout played after the activity is paused, stopped and destroyed still produces exactly one saved reading. Second, when a file sits where the mSOLEN folder belongs, the user gets `errSave`.